The code types its one-argument callbacks as a project-local Function1Type, and different implementers expose differently named methods (accept, call, dispatch). The callbacks should use Kotlin's standard one-argument function interface with invoke throughout, so they interoperate with Kotlin APIs and are invoked one consistent way.

In SwitchableNode the onFocusChange field and the constructor parameter are both declared as Function1Type. Across the project that type seems to have no single method name. ActionDispatcher overrides accept, ScrollFrameCallback overrides call, SwitchFunction overrides dispatch, and LazyStateHolder calls inner.call. Callers and implementers that disagree on the method name cannot all be right, and none of it matches what Kotlin code expects. Replacing the type with kotlin.jvm.functions.Function1 settles on a single contract, invoke. I don't want to keep a local alias or add adapters, because that would leave two function types that have to be converted between.

The edit in this file only swaps the type and adds the import. The class comment says attach passes the config to onFocusChange, so something here does call the callback and a method rename may be needed. attach probably passes the config into onFocusChange, and if so that call has to become invoke, which I should check. I'll also keep the raw type to match the other files. The rest of the project has to move at the same time: implementers change their generic signature and rename their method to invoke, and casts and default getters switch to the new type. Any leftover Function1Type reference should fail to compile. A test should construct SwitchableNode with a lambda and confirm that attach delivers the config to it.